In ActionMenu, the field that holds the popup menu's own command is called menuItem. The name suggests an item, but the field holds a MenuCommand, which makes the check in onCommand for showing Restore harder to read. It should get a name that says what it holds, with no change in behaviour.

ActionMenu keeps the result of menu.getMenuCommand() in a field named menuItem. It sits next to updateCommand, reverseCommand and restoreCommand, all MenuCommand fields. In onCommand it is compared with the fired command. While tab 0 is selected, a match shows or hides restoreCommand in the popup based on ConverterView.customRate. The name menuItem breaks the pattern of the other fields and hides that this is a command, not a list item. I'll rename it to menuCommand, which matches its type and the getter it comes from. A longer name like popupMenuCommand would also work, but menuCommand mirrors getMenuCommand() directly. The same kind of cleanup is going on nearby: the variable i becomes fontHeight in SettingsMenu, and the parameters converter and listCon become desktop and choiceList in LanguageDialog.show.

The field is protected, so a subclass could in principle refer to it. But ActionMenu is declared final, so no subclass exists. I should still search the rest of the package for any access to menuItem before renaming. Only the declaration, the assignment and the comparison in onCommand change. Behaviour stays identical, so a test only needs to confirm that Restore still appears in the popup on tab 0 when the rate is custom, and is hidden otherwise.